The expandable category rows of the clean-up list are still built on in-house base types whose names say nothing (`l4.b_2`, `k4.b_2`, `j4.a_2`). The same is true of their members: `b()`, `c()`, `a()`, `d()`, `a_5`, `f`, `m`. These types duplicate what the adapter library already offers for node-based lists. The item models, the shared expandable adapter and the app-row provider are moving onto the library's node types, so the category rows must move too, or the list no longer builds. Expanding, collapsing, binding and the ignore-while-scanning behaviour should stay exactly as they are today.

`CleanUpChildAdapter` extends `l4.b_2<k4.b_2>` and overrides four members with unclear names. `b()` returns view type 0 and `c()` returns `R.layout.item_clean_type`. `a()` binds a `CleanUpItem` and `d()` handles clicks. The click handler returns early when `scanStatus` is 1. Otherwise it takes the owning adapter from `b_4?.get()` as a `j4.a_2` and reads the row from `a_5[position]` as a `k4.a_2`. It then checks the flag `f`:
- If `f` is set, it clears it, flattens the children from `b()` with `m(children, null)`, removes them from `a_5` and notifies a changed parent plus a removed range starting at `position + 1`.
- If `f` is not set, it sets it, inserts the flattened children at `position + 1` and notifies an inserted range.

The need comes from the surrounding types. `CleanUpItem` now extends `BaseExpandNode` and `CleanAppItem` extends `BaseNode`. `ExpandableAdapter` lives in `app.editor` and drops its alias accessors `getA_5()` and `m(...)`. `CleanAppProvider` extends `BaseNodeProvider`. The scan listener callbacks take `List<BaseNode>`. With those in place, the old base class and alias names this file uses have nothing behind them.

I could keep a thin local base class or put the aliases back on `ExpandableAdapter`. That would mean two names for the same thing, which is exactly the confusion being removed. Instead the provider extends `BaseNodeProvider` directly:
- view type and layout become the `itemViewType` and `layoutId` properties;
- binding becomes `convert` and the click handler becomes `onClick`;
- the owner comes from `getAdapter()` cast to `ExpandableAdapter`;
- rows come from `data`, expansion from `isExpanded`, children from `childNode`, flattening from `buildItems(children, null)`.

The library's node adapter probably has its own expand and collapse helpers. I keep the hand-written insert/remove logic anyway, so the notify calls and ranges stay the same.

Several edge cases must behave as before. A category still scanning must ignore taps. A category with no children must only redraw its own row so the arrow flips. On collapse, `removeCount` is taken from the flattened list before removal. `removeAll` deletes by content, while the notified range assumes the children sit directly under the parent. That holds only as long as nothing else is inserted between them. The nested-child behaviour of `buildItems(..., null)` is whatever it was for `m`, since `m` just forwarded to it. If `getAdapter()` yields something that is not an `ExpandableAdapter`, the `let` block is skipped, as the old safe cast did. The view type stays 0. It must still match the type `OptimizeMultiProvider` assigns to `CleanUpItem`, just as `CleanAppProvider` must match 1 for `CleanAppItem`. The binding body in `convert`, including the listener kept in the view tag, stays as it is.

Other code has to follow. Any remaining imports of `j4`, `k4` or `l4` need replacing. `OptimizeMultiProvider` uses the relocated `ExpandableAdapter`. The garbage-found callbacks in the clean activities now take `List<BaseNode>`. Other providers and scan code that may still refer to the old types need a look before I can drop them.

A test should pin down three tap cases on a fully scanned category:
- with two children at position 3, a tap sets `isExpanded`, places the children at 4 and 5, and reports an insert of 2 starting at 4;
- a second tap clears the flag, removes both, and reports a removal of 2 at the same spot;
- a category with no children only gets a change notification on tap.

It should also confirm that a category with `scanStatus` 1 does not change on tap, and that rows of view type 0 bind `item_clean_type`.